GenericAdapter still depends on a local task-completion type, TaskSource, and on a local null check, yn.p_2.i, both of unclear purpose. The rest of the code is moving to the Play Services task and precondition APIs, so result sources crossing these boundaries should all be the same type. Until GenericAdapter matches, a library TaskCompletionSource handed to it fails a cast at runtime.

In GenericAdapter's dispatch, case 7 casts `source` to TaskSource before mocking a location. The default branch casts `source` to TaskSource and wraps it in a TaskCallbackAdapter. It then checks the PendingIntent with yn.p_2.i before calling flushLocationUpdatesIntent. The neighbouring code now uses com.google.android.gms.tasks.TaskCompletionSource: AppUtils, BookmarkBinder, a_2's Continuation and the app-update callbacks. If those objects reach GenericAdapter, the TaskSource casts throw ClassCastException. So I retype both casts to TaskCompletionSource and swap the import.

The null check becomes Preconditions.checkNotNull with the same "PendingIntent must be specified." message, as ObjectWrapperImpl already does. I am assuming yn.p_2.i was a plain null check; that needs a quick look. I could keep a local TaskSource and adapt it, but that would leave two task types in use, which is what the migration is removing. TaskCallbackAdapter takes `taskSource`, so its constructor probably has to accept TaskCompletionSource too; I still need to check that. A test should pass a TaskCompletionSource through both the case 7 path and the default path, confirm no cast fails, and confirm a null PendingIntent still throws with that message.